When no location has been saved yet, the fallback position used for nearby-friend lookups has its coordinates swapped. The latitude comes out as 130.68, which is not a valid latitude, and the longitude as 24.51. New users therefore get nonsense distances and requests. The fallback should be latitude 24.51 and longitude 130.68, and every screen should use the same values.

In `FindFriendListActivity`, both methods read the "latitude" and "longitude" integers from the "brilalor.kakuYouHui" preferences. For whichever key is missing, they fall back to 130680000 for latitude and 24510000 for longitude. They then divide by 1E6 and pass the degrees on. A latitude of 130.68 is outside ±90, so the two fallback values are simply swapped. Values that were actually saved are unaffected. Only the missing-key path is wrong, and it is also the path every fresh install takes. The fix is to exchange the two default literals. The existing comment about 130680000 becoming 130.68 stays accurate, because that number is now the longitude default.

The same swapped pair appears wherever these keys are read: `ReviewFindCompanyActivity`, `FavoriteActivity`, `FindResultActivity`, `SelFriendListActivity`, `LocalActivity`, `CommunityActivity` (three places) and `CommHandler`. Some of those pass the raw ints straight to `GeoPoint(lat, lon)`. All of them have to change together, or the screens will disagree. Pulling the defaults into a shared constant would help, but for now I keep the change to swapping the literals. A test should clear the preferences and check that the computed d_lat is 24.51 and d_lon is 130.68. It should also check that saved values still come through unchanged.